When a new role is saved from its edit page in the admin web app, the resource permissions ticked on that page are not stored against the new role. Saving should persist each ticked permission and then lead to the role's advanced edit page, so administrators do not have to re-enter the permissions afterwards.

The role edit page for an application (roleEdit.do with key2) lists the resources, each with read and update privilege boxes, and posts to roleSave.do. For a role being created, the save probably inserts the functionrole row but never writes the ticked privileges into functionroleresourcemap, perhaps because the mapping is only handled when a primary key is already known. The fix belongs in the save path. It should write the permissions once the new pkid exists, rather than asking users to save and then edit again.

The test should sign in, load the form, pick the first resource's enum and set a name. It should tick privileges[1], which I take to be the update box. After posting, it looks up the new role by name and checks that the stored permission for that role and resource is "2". It also checks that the returned page links to advancedRoleEdit.do with the new key and key2=1. The role is deleted in a finally block. The mapping rows may need deleting too, unless a cascade removes them; that needs a look.